An account written as "number:note" in bocom.dc.hkAccounts is not recognised as a Hong Kong/Macau/Taiwan business account, unlike in the other account properties. Such accounts should be detected by their number whatever follows the colon, so entries read the same way everywhere.

Today isHKBiz splits the bocom.dc.hkAccounts system property on commas, trims each entry, skips empty ones and compares the whole entry to accNo. An entry with text after a colon therefore never equals the bare account number, so that account is silently treated as non-HK. BankBusinessConfig already has an accounts(property) helper that splits each entry on the first colon and maps the number to the remainder. Rather than copy that parsing here, I will make the helper public and have isHKBiz check containsKey(accNo) on its result.

I still need to check how accounts() handles blank entries from an empty or trailing-comma property. The old code refused to match empty strings, and I must not start treating an empty accNo as HK. A test should cover a plain number, a number with a colon note, surrounding spaces, an unset property and an empty accNo.